The AppTile field called sortIndex does not hold a sort position. TileView and AlphaIndexView write an app's notification badge count into it, taken from the settings cache. For group tiles they write the sum of the children's counts. Anyone reading the drawing code is led to think tiles are being ordered, when the code is deciding whether to draw a badge and what number to show. Rename the field so its name says it holds the badge count. Badge behaviour should stay exactly as it is.

In TileView's draw path, the code looks up the tile's packageName in CoroutineUtilsKt.settingsCache. If a cached Integer exists, it stores that value in item.sortIndex. Otherwise it sets sortIndex to 0. The code then checks sortIndex > 0 to decide whether to draw the badge, and later passes it to String.valueOf for the count text. For group tiles, the code adds up the cached values of the children that have entries and assigns the total to sortIndex. AlphaIndexView follows the same pattern, reading and writing tile.sortIndex. Nothing in these paths uses the value for ordering. The name is just misleading, and the `order` field already sits next to it on AppTile.

I could leave the field alone and add a comment, or add a separate field. A comment doesn't fix the confusion at each use site. A second field would leave a dead or duplicated value that might drift out of sync. Renaming the field to badgeCount is the cleanest fix. I'll also rename the locals that carried the misleading name: totalSortIndex in the group sum, and the sortIndex local used for the text. Behaviour doesn't change: same cache lookups, same fallback to 0, same > 0 threshold, same summation.

I have to update every reference to the field, in AppTile itself, in TileView and in AlphaIndexView. Before finishing I still need to search the project for other readers or writers of sortIndex, especially any code that persists or serialises AppTile by field name. If such code exists, the rename could change the stored data and would need checking. The compiler will catch any missed Java references. A test would confirm three things. A cached count for a package produces badgeCount equal to that value. A missing package name, cache or entry gives 0 and no badge. A group's badgeCount equals the sum of its children's cached counts.